MainActivity has small pieces of clutter: throwaway local Intent variables that are created only to be passed straight to startActivity or sendBroadcast, and a boxed Integer.valueOf used where an int is wanted. The goal is tidier code with exactly the same runtime behaviour.

In onClick, the search_banner case builds an Intent named button only to hand it to startActivity. In onLoginSucceeded, an Intent named action1 for "QUERY_FOLLOWER_SUCCESSFUL" exists only to be broadcast. Neither variable is read again, so I can construct each Intent inline at the call. The order stays fixed: the follower broadcast still goes out before loginIntent. loginIntent itself stays, since it is assigned to a field that other code probably reads. In the version check, Integer.valueOf(getString(R.string.app_vername)) returns a boxed Integer that is then unboxed into int current. Integer.parseInt returns the int directly. It throws NumberFormatException on the same inputs, so behaviour is unchanged.

This is the same kind of cleanup I am doing in Resp8401006, where a needless Double.valueOf is dropped, and in CgOrderListItemView, where redundant StringBuilder wrapping goes. Nothing new needs testing. I should confirm that search, the login broadcasts and the version comparison behave exactly as before.